The accessors on the activity base class are misnamed. The accessor used to set the title bar's mode and title is called a toast helper. The one that shows the loading indicator is called a dialog helper, and the shared data cache is reached through a loading helper. Callers are easy to misread, so each accessor should be named after what it returns.

In this activity, isRefreshing calls getToastHelper().setMode(0) and setTitle(R.string.my_personal_signature), and savePersonalSignature calls getDialogHelper().show() before it trims and saves the signature. Neither name matches what the object does. Sibling activities have the same problem, including getLoadingHelper() for the shared data cache. So the fix is a rename across every subclass of AssistantActivity, not a local alias. The accessors become getTitleBar(), getLoadingManager() and getOccasionStack(). Adding forwarding methods beside the old names would leave two names for one thing.

The behaviour has to stay identical, since only call sites change and each keeps its arguments. The base class is not among these files, so it still needs a look to confirm the new accessors return the same objects as the old ones. Pairs such as register and unregister in WxServeBookActivity must move together. The real check is a clean compile with no leftover old names, plus a quick look that the title and the loading indicator still appear here.